When a Vertex or Edge is passed where a request carries an entity in a header, like getEdgeCount given a Vertex instead of a bare id, the value sent is not the entity's JSON form. Entities need to reach the server as proper JSON so these calls work.

Entity holds a tableName and an id, and it defines equals and hashCode over its class, tableName and id, but it has no toString of its own. So wherever a wrapped vertex or edge ends up in a request header, it is probably turned into a string through that default, which gives the Object identity form and not anything the server can read. I could find each header-building call site and serialize there. But the header path most likely stringifies values generically, so overriding toString on Entity to return JsonUtil.toJson(this) fixes Vertex and Edge together in one place. JsonUtil.toJson throws IOException, and toString cannot declare it, so I wrap it in UncheckedIOException.

The risk is that logging or debugging now sees JSON rather than a short label. That seems acceptable. How Entity's fields are laid out in JSON still needs a look, so that it matches what the server expects when it parses the header. A test should call getEdgeCount with new Vertex("Person", 1L) and OUTGOING and get the same 2L as the plain-id call.